The game SKU detail page (GameSkuTemplateV2) and its sibling product detail pages still read the page context through the `pageContext` extension from `com.obnotro.base.ext`. The base library now exposes this accessor as `getPageContext()`, so these pages need to move to it. The pages should keep behaving exactly as they do now: header customer-service clicks, cash purchase, DLC dialog, tab pager, banner photo viewer, related SKU navigation and coupon or offer clicks all act only when a page context exists. When it is missing they quietly do nothing.

Right now GameSkuTemplateV2 imports `com.obnotro.base.ext.pageContext` and reads it as a property everywhere it needs a Context-like host. It uses it in several ways. It calls `?.` on it to navigate, for example `toCSChatMessagePage`, `submitOrderFromPdpGame` and `toSkuDetail`. It uses `?: return` as a guard in the offer-info click handlers. It binds it to a local with `val pageContext = pageContext ?: return` in `refreshPageShow`, `handleOffInfoClick` and `handlePieceTargetCouponClick`. It also passes it straight into `PhotoPagerActivity.launch`, and into `GameBaseDlcSelectBuyDialog` behind a `?: return@observe` guard. The same pattern appears in BaseTemplatePage, in LuckyBagFragment and probably in other pages I still need to search for.

The base `ext` package now provides the accessor as the function `getPageContext()`, so the property import no longer matches what the library offers. The same base update seems to have renamed the `launchApi` parameters in ProductDetailViewModel: `api`, `doSuccess` and `doError` become `block`, `onSuccess` and `onFailed`. I treat this as a mechanical migration to the new base API, with no change in behaviour. I could add a local extension property that wraps `getPageContext()` so the call sites stay untouched. I don't want that. It would hide the real accessor behind a second name and keep the old form around in this module. Calling the function directly at each site is plain and easy to grep.

The local bindings need a careful look. With a property, `val pageContext = pageContext ?: return` resolves the right-hand side to the extension property, because a local is not in scope inside its own initializer. The result reads as ambiguous, though. Writing `val pageContext = getPageContext() ?: return` removes the doubt and keeps the local name `pageContext`. That way the rest of each function body, which uses that local, needs no edits. The DLC dialog creation keeps its `?: return@observe`, so no dialog is built without a context. `PhotoPagerActivity.launch` keeps receiving the possibly-null value just as before. I'm not adding a null check there, because that would change behaviour.

Evaluation timing stays the same. A property getter and a function call both run at the moment of use. So the callbacks and observers, such as the cash purchase observer, the listener methods and the offer-info clicks, still check for a context when they fire, not when they are created. That timing matters for results that arrive after the page is detached. In BaseTemplatePage, `refreshCSRedDotShow` checks once before the request and again inside the callback, and that double check has to stay intact.

Beyond this file, the sweep covers every file that imports `com.obnotro.base.ext.pageContext`. BaseTemplatePage, LuckyBagFragment and ProductDetailViewModel's `launchApi` calls all need the same treatment. I'll search the module for any remaining imports of the old name and for `doSuccess` and `doError` arguments.

For verification, the main check is that the module compiles with no stale references. On top of that, I want a test or manual check that clicking the RIGHT_2 header widget opens the customer-service chat with the current skuId and siteArea. A successful `cashPurchaseEvent` should submit an order with the purchase area key and the sku id and count list. Tapping a banner image should open the photo pager at the right image index, after subtracting the video banners. When no page context is available, these paths should do nothing and not crash.